Call sites that send requests through NetworkManager's request builders use a mix of method names: request, call, api, observable, then enqueue, execute, callback or subscribe. Callers, including the live mic invite notifications, should use one consistent method pair so the request API reads the same everywhere.

Right now LiveMicInviter's two notify methods build a request with newLifecycleRequestBuilder(null), pass the LiveService observable to request(...), and finish with subscribe(...). The success path's comment says InviteSuccessCallback clears isInviting. The failure path's comment says the result is ignored and isInviting is not touched. Other presenters reach the same builder through call/enqueue, api/callback, observable/subscribe or request/execute. The goal is to settle on one entry point that every caller uses.

I am standardising on createCall(...) followed by subscribe(...) rather than keeping request(...), since request is only one of several competing names. For this file only the entry method changes. The null lifecycle provider, the service creation on every call and the subscriber stay the same, so behaviour should not move. Other files still using the old builder methods need the same rename. The builder itself probably needs createCall to return something with subscribe. A test should check that both notify methods still fire their LiveService calls and that isInviting handling is unchanged.